The model classes filled in by the database helper use field and accessor names that have nothing to do with the columns they hold. A content item's title is stored through a "phone" setter, its URL through a "note" setter, and a saved item name through a "category" setter. Columns that are read and then thrown away all go through vague "legacy" setters. Anyone reading or extending the query code has to keep a mental translation table, and mistakes are easy to make. Each setter and getter should be named after the column it represents, and discarded columns should plainly say so. Behaviour must not change.

Right now every cursor loop in DatabaseHelper copies columns into model objects through setters whose names don't match the data. The comments next to each call carry the real meaning. For example, column 1 is marked "//title" but goes into person.setPhone. In Task, "//category name" goes into setId, "//item name" into setCategory, "//class color" into setPriority, and "//class name" into setOwner. CustomerProfile takes a title, subtitle, content, two URLs, an icon and a group name through setCountry, setRegion, setAddress, setEmail, setPhone, setCity and setZipCode. ValueRecord, PrimaryTriple, TripleRecord, FourPartRecord and FlaggedRecord use positional names like setPrimary or setFirst, which say nothing at all.

The storage is correct. The problem is only naming, so the fix is to rename the fields and accessors in each model class to match the column comments, then update every call site. I'll use the comments and the query column order as the source of truth. The no-op setters also get renamed: setLegacy, setLegacyA/B/C and the like become ignoreType, ignoreRepealed, ignoreTitle, ignoreDescription, ignoreSignboardName, ignoreIcon, ignoreQuestionTitle and ignoreQueNo. The discard is then visible at the call site and tied to a specific column. One other option is to drop those calls entirely. But keeping them shows that the column exists and is deliberately unused, and removing them would make this a behavioural review rather than a pure rename. Whether any of those columns should actually be stored is a separate question, and I'm leaving it out of this change.

One detail needs care. setLegacy is currently overloaded on some classes, taking a String in one place for the "type" column and a boolean in another for the repealed flag. Splitting it into ignoreType and ignoreRepealed removes the overload. I need to check the receiving class of each call, though a wrong pick would not compile, because the two take different argument types. DetailedItem and TypedItem both get the queNo value, but differently. DetailedItem stores it via setQueNo. TypedItem only ignores it, while its setLabel(questionTitle) stays as it is. I must not mix those up.

The writing side has to stay consistent with the reading side. The saved-result insert binds Task.getId and getCategory into positions 3 and 4. These become getCategoryName and getItemName, which read the same fields as before. The Tag and Badge batch inserts move from getCount/getLabel to getSavedResultId/getItemName. The IN-clause builder that collects item names switches from getCategory to getItemName. If any getter were mapped to a different field than its setter, saved results would quietly swap category and item name. So I'll verify each model class pairs its getter and setter on the same field.

Outside this file, every adapter, activity or view that calls the old getters has to move to the new names. The compiler will flag them, but I'll still read through each one, because a class like Task has several old names (setName, setDescription) whose new meaning differs. Task also has existing ignoreText, ignoreCount and ignoreValue methods that I leave untouched.

Tests should pin down that nothing moved. For each loader, build a cursor or an in-memory database row with a distinct value in every column. Then assert that each named getter returns the value from its column: CustomerProfile columns 0 through 7, Task's category name, item name, label, color and class name, and the "#" prefix on color columns. I also want a round trip of saving and reloading Task results, to confirm that category name and item name land in bind positions 3 and 4 and come back unchanged.